The favorites list cells, meaning the movie text lines, the rating and genre line, the thumbnails and the person rows, are still drawn through the old favorites-specific UI helpers. Every other piece of the screen, including the remove button and the list item wrapper, is moving to the shared detail UI helpers. This cell content should move too, so the screen relies on one consistent set of helpers. The movie title should show on its first line, and what is displayed should not otherwise change.

Right now `MovieTextContent` renders its first slot by calling `FavoritesShims.text` with `movie.name`, the composer and 0. Its second slot renders a string built from the rating and the first two genres joined with ", ". Its default branch sizes the clipped rounded-corner image through `FavoritesShims.size`. The sibling lambdas and `MovieListItemContent` are switching to `DetailShims` with `Text`, `Icon`, `ListItem` and `clickable`, so this file has to follow or the screen ends up split across two helper classes. I am not inventing a narrower wrapper. I am calling `DetailShims.Text` with the full parameter list: the string, nulls and zero defaults for every styling argument, the composer, two zero change flags, and the default mask 131070, which marks all optional parameters as defaulted. That matches what `PersonTextContent` does, so behaviour stays at default styling rather than picking up anything new.

The movie line should read `movie.title` instead of `movie.name`. That field choice needs a check against the movie type so the title is really populated. The genre line keeps its existing join, including the case where `genres` is null. In that case `genreText` is null and the string concatenation prints "null", and this change leaves that as it is. A test should confirm that each slot renders the expected title, the rating and genre string, and the cropped image with the same modifier chain as before.